When an observation holds a TLV field the app does not support, or a compound whose string component comes before the numeric ones, the fields after it are read out of step. Blood-pressure values then come out wrong, and strings come out as meaningless text. Those fields should be read past cleanly so that the remaining components decode correctly.

For a TLV entry it does not support, the parser reads a two-byte `len` and then the first value byte, so it can log it. After that it still moves `bytes.position` forward by the full `len`, which means it lands one byte past the end of the entry. `parseString` has two problems. It builds its result by calling `toString()` on a sliced byte array, which gives the array's identity text, not its contents. It also never moves `position` past the `count` bytes. So any component that follows a string is read from inside the string's bytes.

I'll keep the logged value byte and skip `len - 1` instead, rather than dropping that read. For the string I'll decode `count` bytes from the current position as UTF-8 and then advance by `count`. A test should build a blood-pressure compound with an unsupported three-byte TLV entry and a string component placed before systolic, then check that the readings are 120, 80 and "120/80".